In AccountNameVm, the getAccountName and getCardHolderName calls register their subscriptions with `disposables.b(...)`. That name is unclear and does not say it adds to the container. Each subscription should be registered through the container's plainly named add method, so the intent is readable and the call matches the real API.

Both methods set `loading.b(true)`, build an Rx chain from mAccountNameUc with subscribeOn and observeOn, and hand the resulting subscription to `disposables.b(...)`. The intent is to collect the subscription in a composite so it can be cleared when the view model goes away. The unclear single-letter method hides that. If `disposables` is a standard CompositeDisposable, its public method for this is `add`, so calling `add` states the intent and uses the API by its real name.

I am only changing these two registration calls and leaving the `loading.b`, scheduler and `a.a()` calls alone. Renaming those would widen the change, and their meaning still needs checking. I should confirm that `disposables` in BaseVm really is a CompositeDisposable with `add`, and check other view models for the same `.b(` pattern. A test should check that each call adds exactly one disposable and that clearing the view model disposes it.